ZNSDK.setEnvironment only stores the value in a private field that nothing reads. The rest of the SDK still asks pa_config.xml's ENV_TAG for the environment. The environment the host passes ("prd", "beta" or "stg") should become the environment that the SDK's config lookups report. Until then, environment-dependent behaviour such as when the log switch stays open ignores what the host asked for.

Right now setEnvironment writes mEnvironment, and nothing else reads it. Callers that want the environment go through EnvConfig.getConfigTag, which always returns PAConfig_ZhiNiao's ENV_TAG. So the init argument has no effect. I could expose a getter on ZNSDK, but then every EnvConfig caller would need to be rewritten to reach into the SDK facade. Instead I'm moving the tag into EnvConfig itself: a static setConfigTag, with getConfigTag returning it when set and falling back to ENV_TAG when empty. Then setEnvironment just forwards the value, and the dead field goes away.

An empty or null environment still falls back to the xml, so hosts that never call setEnvironment behave as before. The static lives for the whole process, so tests running one after another share it.

The facade test should show that after init with "prd", uploadAndCloseLog leaves LogConfig.isNeedOpenLog false outside its hour. That depends on getConfigTag really reporting "prd". The same test exercises the log file being written while the switch is open.